In the movie player's prepared listener, audio and subtitle tracks are picked out by the bare numbers 2 and 3, with a comment beside each to say what the number means. Readers have to trust those comments, and the same literals appear in other player code. The track filtering should state its intent plainly, using the platform's own track-type names. It should pick out exactly the same tracks as before.

When the player is prepared, PlaybackPreparedListener fills movieAndroidPlayerFragment.audioTracks and timedTextTracks. It does this by calling SeekHandler.filterByType with the literal 2 and then 3 against movieAndroidPlayerFragment.tracks, and wrapping each result in TypeIntrinsics.asMutableList. The meaning of each literal sits only in a comment above the call, so the code and the comment can drift apart without anyone noticing. I want to pass MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT directly. The comments become redundant and can go. The filter results should not change, because the existing comments name those same constants for 2 and 3.

Keeping an explicit comment per call is the alternative the code already suggests, but the constant documents itself and lets the compiler check the reference. The same pattern exists in PlayerPreparedListener, which filters fragment.trackInfos into audio and subtitle lists. It also exists in MovieAndroidPlayerFragment's track dialog, which compares trackInfo.trackType against 2 to label entries "Audio" or "Subtitle". Those places should get the same treatment so every track-type check reads alike. There is no behavioural edge case here. A test, if one is worth writing, would pin that audio and timed-text tracks still land in the right lists.